The offline adventure screen puts every output line directly under the room title, one text after another. As a session goes on, the output keeps growing and has no scrolling list of its own. The scene's output should sit in a scrollable list, set apart by a gap before and after, like the other lists in the app. Long sessions should stay readable, and the command field should stay usable under them.

Right now AdventureScreen.show reads titleText, outputState and inputText through l0.b_2.l. It takes the value of outputState as a List<GameLine> and calls text(line.content) for each entry in a plain for loop, between the title and the command field. Every line is composed each time, inside the same column as the Back button and the input, and nothing lets the output scroll. I want to move the lines into a lazy column. The session log list is moving its file rows to a lazy column built from GameScreenLambda (kind 6), and the favourites panel already uses LazyLists.lazyColumn. So I'll do the same here with GameScreenLambda kind 7, which probably already lays out the buffer's lines between two gaps. I still need to check that kind 7 expects these constructor arguments: the view model, a g2.o0_2 whose role is unclear, and the state.

I'll pass the state that l0.b_2.l returns for outputState (an l0.y0_2) rather than its current value. That way the list reads the lines inside its own scope and follows the buffer as it changes. It also means the GameLine and List imports are no longer needed. The title, the Back button, the input and Send, and the history recall stay as they are. A test should check three things: the output lines appear in buffer order inside the list, appended lines show up, and an empty buffer leaves only the gaps with no rows.